The teacher-side screen that shows details of a borrowed device has a class name that is unclear ("VeldeVan") and does not say what it does. Its adapter and listener share the same problem. Give them names that describe borrowed devices, so the code is easier to read and maintain.

BorrowedAndPayBackDeviceActivity builds an Intent to the detail screen and imports it under the name DetailVeldeVanTeacherActivity. That name is unclear and does not match the "detailborroweddeviceteacher" package it sits in. The same odd word appears in VeldeVanAdapter and its VeldeVanListener. I am renaming the activity to DetailBorrowedDeviceTeacherActivity, and the adapter and listener to BorrowedDeviceAdapter and BorrowedDeviceListener. This is a pure rename: behaviour and the extras passed, such as "DATE_SELECT_DEVICE", stay the same.

Kotlin resolves class names at compile time, so in this file only the import and the ::class.java reference need updating. The renamed class file also has to fix its own this@ labels. The AndroidManifest activity entry probably still needs a look, because a stale name there compiles fine but crashes at launch. I also need to search for any other callers or string references. A build, plus opening the detail screen from this activity, should confirm the Intent still resolves.